The report test classes each keep their own private helper for appending extra command-line arguments to an argument array before calling ReportHost.report. The cash tests build lists in three separate places. The common tests have a near-identical copy under a different name. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to build these argument arrays, used by both test classes, with unchanged test behaviour.

Today CashJobsTest has three copies of the same idea. cashBank and run each build a java.util.ArrayList from a fixed prefix, add the varargs, and convert it back to an array. A private with(String[], String...) does the same for the detail-report queries. CommonJobsTest has a private concat that does this with Arrays.copyOf and System.arraycopy. All of them produce the first array followed by the extra strings, in order. ReportLines already holds the static helpers both test classes import (row, rows, starting), so that is the natural home for one public with. Keeping the name with lets the existing calls in CashJobsTest, such as with(detail, "querydate=2024-05-31"), stay untouched once the static import is added.

For the shared version I'm taking the copyOf/arraycopy form rather than the list form. It is shorter and avoids building an intermediate list. The result is identical: the prefix elements, then the extras, with an empty varargs giving a plain copy. Then cashBank becomes with applied to the four fixed arguments. run nests two calls so the order stays formId, plugins, then "org=G" and DATE. CommonJobsTest swaps concat for with and drops its private copy. The existing assertions act as the check. They rely on argument order, so any reordering would show up as failing row lookups.